The building fields list adapter works, but its code is hard to read and maintain. The constructor and view holder are full of throwaway temporaries and explicit casts. The delete icon's visibility is set with the bare numbers 4 and 0, which need a comment to explain them. One constructor parameter is oddly named `mContext`. The text-change and delete handlers copy outer fields into locals before using them. I want this cleaned up into plain, idiomatic code so the next person can follow it easily. The adapter must behave exactly as it does now.

The adapter's constructor stores the caller's list through an unchecked cast and records `readOnly`. It sets `fields` to `Collections.emptyList()`, then replaces that with `sourceFields` when it is not null. It does this through two extra locals, `list` and `list2`, that add nothing. The view holder looks up `etFieldName`, `etFieldInfo` and `deleteImg` into temporaries and casts each one. `setReadOnly` passes the literals 4 and 0 to `setVisibility`, with a comment saying these are `View.INVISIBLE` and `View.VISIBLE`. The `afterTextChanged` and `onClick` handlers copy `changeListener` and `deleteListener` into locals and qualify several references with `BuildingFieldsAdapter.this` or `FieldViewHolder.this`. None of this is wrong. It is just noise, so this is a readability pass, not a bug fix.

My rule is to keep every observable behavior and cut only the ceremony. The constructor keeps the same order: start from the empty list and swap in `sourceFields` only when it is non-null. It also keeps the unchecked cast, so the adapter still shares the caller's list rather than copying it, as the doc comment says. I rename `mContext` to `context`. The visible lines don't use it inside the constructor, but I should check the rest of the file before I assume that. For the view lookups I rely on the generic `findViewById` and drop the casts. That needs a compile SDK that has the generic signature, which the project probably already targets, but I'll check. In `setReadOnly` I use `View.INVISIBLE` and `View.VISIBLE` in place of the numbers. I trim the comment to the part that still explains something: invisible, not gone, keeps the rows aligned.

In the handlers I use `fields`, `changeListener`, `deleteListener` and `getAdapterPosition()` without qualification. That is only safe if nothing in `FieldViewHolder` or the anonymous `TextWatcher` declares members with those names. A `TextWatcher` has no `getAdapterPosition`, so inside the watcher that name still resolves to the holder. I still need to confirm the holder declares no field that would shadow the outer ones. Dropping the local copy of each listener means the field is read twice, once for the null check and once for the call. That is only a problem if another thread changes it. These callbacks run on the UI thread, so I treat it as equivalent.

I deliberately keep some quirks exactly as they are. `afterTextChanged` still calls `getAdapterPosition()` three times. It writes `formField.value`, then reports `fields.get(getAdapterPosition())`, which is the same object. `onClick` still ignores row taps and only handles the delete icon. Changing any of that would be a behavior change, and this pass isn't meant to make one. No other file needs to change, since the public constructor signature only differs in a parameter name.

A test should pin down the behavior the cleanup must not move. A null list gives an adapter with no items, and a non-null list is used as the same instance. Read-only mode makes the delete icon `INVISIBLE`, not `GONE`, and disables the edit text. Editable mode makes the icon `VISIBLE` and enables the edit text. Typing writes the text into the field at the holder's position and calls the change listener with that position and that field, and nothing fails when no listener is set. Tapping the delete icon calls `onDelete` with the position, and tapping the row does not.